When the video screen is destroyed, its database-size metric measures the model database file whose name comes from a hard-coded helper constant. It should instead measure the database the app is actually configured to use for news items, so the reported size is accurate.

Right now VideoActivity.onDestroy calls eventTracker.trackCurrentDBSize with the length of getDatabasePath(NBCSQLiteOpenHelper.getNEO_MODEL_DB_NAME()). That ties the activity to one helper's fixed name. If the news items database name is configured somewhere else, the tracker probably reports the size of a file that is stale or missing. If the file is missing, getDatabasePath(...).length() returns 0, so the metric quietly goes wrong instead of failing.

The activity already holds appVals, so I'll get the name from appVals.getNewsItemsDatabaseName() and drop the NBCSQLiteOpenHelper import. Other call sites and the appVals implementations still need a look, to confirm the getter exists and returns the same file the store opens. A test should check that trackCurrentDBSize gets the length of the file named by appVals. It should also check that a missing file gives 0 without an exception.